The paging callback sets the footer spinner's visibility with bare integers, 0 and 8, so readers must remember what they mean. Use Android's named visibility values instead, matching the cleanup across the other list views, without changing how paging behaves.

In PagingLoadCallback, onLoadStart calls setVisibility(0) on scrollListener.outer.loadingBar and detaches the scroll listener. onLoadResult calls setVisibility(8) before checking baseresponse.getCode() == 0. Those integers are the values of View.VISIBLE and View.GONE. Swapping in the constants therefore keeps the behaviour exactly the same and makes the intent plain: show the spinner while a page loads, hide it once a result comes back. RecordListView and ConsumeHistoryView are getting the same literal-to-constant cleanup, and RecordListView also starts the spinner as View.GONE, so the whole flow reads consistently.

The file needs an import of android.view.View. I am leaving the response handling and the listener-reattach logic in onLoadResult alone, because this is readability work only. A test should check that loadingBar is VISIBLE after onLoadStart and GONE after onLoadResult, for both a successful response and a null one.